Our presenters and fragments check their views and presenters for null with Preconditions2 from youzan mobile core. We want them to use the standard Preconditions class from that package, so the codebase calls one consistently named helper.

CustomerTagPresenter's constructor assigns `this.view = Preconditions2.requireNonNull(view)`, then calls `view.setPresenter(this)`. Preconditions2 and Preconditions both live in `com.youzan.mobile.core.utils`. The goal is for every caller to go through Preconditions, so in this file I change both the import and the call. The behaviour should stay the same: a null view fails in the constructor, and a non-null one is returned and stored. That holds only if Preconditions.requireNonNull has the same signature and throws the same way. I still need to confirm that in the core library, along with its generic return type, so the assignment compiles without a cast.

This is a plain rename, not a wrapper or alias, because the other presenters and fragments make the identical swap: SaveQrCodePresenter, StepPresenter, GuidePresenter, the shop fragments' bindPresenter, and the rest. A project-wide search for Preconditions2 should find any remaining callers. A test only needs to pin down that constructing the presenter with a null view still throws.